The Hilt base class behind MainFragment is hard to read and maintain. Its lifecycle overrides, component accessor, view-model factory hook and helper calls all use short, unclear names such as F, G, M, f, j, m, n7.b_2 and f_2, and the activity-attach path sets a field directly rather than going through the parent. The sibling fragment bases are being brought onto the standard AndroidX and Hilt names, and this one should match them so readers can see what each method does. Behaviour should stay the same: one context wrapper, one component, a single injection and the same retained-fragment error.

Right now this base class implements an interface called n7.b_2 and holds a volatile component manager of type f_2. It overrides F(Activity), G(Context), M(Bundle), f(), j() and m(). Judging by the bodies, these are the activity attach, the context attach, the layout-inflater hook, the generated-component accessor, the default view-model factory and getContext. The helpers are just as opaque. f_2.c finds the activity behind a context wrapper, m_2.b is a state check with a message, j7.a_2.a reads the legacy-context flag, and l7.a_2.b wraps the parent factory. So the logic is sound, but you have to work out each name before you can reason about it.

I want this class to read like the other Hilt fragment bases that are moving to the same vocabulary. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should override onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers it calls become FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Wrapping now goes through createContextWrapper, not a direct constructor call on ViewComponentManager$FragmentContextWrapper. That matches the siblings and keeps the wrapper type behind the manager.

The one real behavioural point is the activity attach. Today it sets this.L = true and never calls the parent. That flag is probably the fragment's "super was called" marker, set by hand to satisfy the super-call check. I'd rather call super.onAttach(activity) and let the parent record it. That is clearer, and it doesn't depend on a field name I can't read with confidence. The other bases take the same route. The rest of the body stays as it is. sameActivity starts true and turns false only when a wrapper exists and its activity differs from the incoming one. The check message stays word for word. After the check come initContextIfNeeded and injectIfNeeded.

The edge cases to keep intact are these. The first attach has no wrapper, so the check passes. getContext returns null when the parent context is null and the legacy flag is off. It only builds the wrapper after that guard. initContextIfNeeded creates the wrapper once and reads the legacy flag from the parent's context. The double-checked locking in generatedComponent relies on the field staying volatile, and the lock object is unchanged. injectIfNeeded still flips its flag before casting to MainFragment and calling MainFragmentInjector.inject. So any other subclass still fails at that cast, and a second attach path never injects twice. The comment on injectIfNeeded currently says "F and G"; it should say both onAttach overloads.

Besides the fragment bases I can see, anything that calls these methods by their old short names needs a look. That includes the injector interface cast and the ObservingFragment parent, which has to expose the standard method names for these overrides to bind. Otherwise the @Override annotations will flag it at compile time, which is useful. I'll also check that FragmentGetContextFix and DefaultViewModelFactories resolve in this module.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one fails the state check with the retained-fragment message. Second, attaching twice, through both overloads, injects exactly once. Third, getContext returns null before attach when the fix is enabled, and afterwards returns the fragment-scoped wrapper. Fourth, the inflater from onGetLayoutInflater carries that wrapped context, and the default view-model factory is the Hilt-wrapped one. A last check that the activity attach no longer trips the missing-super-call guard would confirm the switch to super.onAttach.